The local app-config dependency in the app.di wiring is still typed as app.config3.AppConfigLocalDataSource. It should be exposed as app.config3.AppConfigRepository instead, so that the provider's return type and everything that consumes it agree on the type and the dependency graph builds consistently.

Right now AppConfigFactory imports app.config3.AppConfigLocalDataSource and declares it as the return type of both the static provideAppConfig, which takes the module, the local service, the installed source and the session preference, and the Provider's get(). The binding in app.config3 is moving to AppConfigRepository, so these signatures have to follow. The body stays the same: get() still delegates to provideAppConfig with the three provider values in the same order. Probably RepositoryModule3's provide method has to return the new type as well, and I still need to check that.

The consumer, AppConfigRepositoryFactory, already imports app.config2.AppConfigRepository. There I use the fully qualified app.config3.AppConfigRepository in its provider field, constructor, create and provideAppConfigRepository rather than an import alias, and I drop the old import. A test should confirm that the graph compiles and that the config3 instance reaches provideAppConfigRepository.